The video processing test class carries a helper that reads a video's length by launching ffprobe, but no test relies on it anymore. It should go, so the suite does not look like it needs ffprobe installed and stays easier to read.

In VideoProcessingTest there is a private static helper, seconds(File), that runs "ffprobe -v error -show_entries format=duration -of csv=p=0" on a file, reads the process's stdout and parses it as a double. As far as I can tell, nothing in the class calls it now. The remaining tests compare first frames through saveAndProcess and frame. Keeping it around suggests an ffprobe dependency the tests no longer exercise. It also leaves a process-spawning helper that never waits for the process or checks its exit status, which would mislead anyone who later reuses it.

The fix is simply to delete the method; nothing else in the class needs to change. I still want to search the project for any remaining use of seconds before deleting it, and check whether imports such as ProcessBuilder-related ones become unused. No new test is needed. The existing suite should still compile and pass unchanged.